The analytics helper that sends events and screen views to Flurry, Google Analytics and Localytics calls those SDKs through opaque names such as a_2.a, b_2.b_3().a(...).b() and Localytics.a. Nobody reading it can tell which event category, action or label is being set, or which call starts a new session. That makes the tracking code hard to review or change safely. I want it to use the SDKs' documented API names, matching the rest of the app. Every event, parameter map and screen view must reach each service exactly as it does today.

Right now the tracker imports com.flurry.android.a_2 and com.google.android.gms.analytics.b_2 and drives everything through single-letter methods. trackEvent and trackEventWithParams call a_2.a with the key, and the params map where there is one, then hand off to the Google and Localytics helpers. The Google helpers chain new b_2.b_3().a("iCiF").b("Click").c(eventKey), optionally .a(params), then .b(), and pass the result to ICrushIFlushApp.k().a(...). trackScreen calls k().a(screenName) and then sends either b_2.a_2().a().b() for the splash screen or b_2.a_2().b() for everything else. The logic is readable enough, but the calls are not. You cannot tell from the code that "iCiF" is the category, "Click" the action and the key the label, or that the extra .a() on the splash path is what opens a new session.

The cause is only naming. These are the standard Flurry, Google Analytics and Localytics entry points under names that carry no meaning. So the fix is to call them by their real names: FlurryAgent.logEvent for both Flurry overloads, Localytics.tagEvent for both Localytics overloads, and HitBuilders.EventBuilder with setCategory, setAction, setLabel, setAll and build for events. The tracker's send and setScreenName replace the two k().a overloads, and HitBuilders.ScreenViewBuilder with setNewSession().build() or plain build() covers screen views. I map each call one to one by its position in the chain and its argument types. That keeps the order of setters and the values passed identical.

I considered wrapping these SDK calls behind a small internal interface instead. The code already funnels everything through a handful of static methods, though, and a new layer would add indirection without changing anything a reader needs. Using the documented names directly is the smaller and clearer step. The other activities are moving the same way: FlurryAgent.onStartSession and onEndSession, and GoogleAnalytics.reportActivityStart and reportActivityStop.

I am deliberately not changing any call counts or control flow here. When trackCount is true, Flurry and the Google send still run twice for the same key and Localytics still runs once, as the Javadoc already says. I only update that comment to name FlurryAgent.logEvent instead of a_2.a. Whether the double send is correct is a separate question that deserves its own decision, not something to slip into a naming cleanup. The try/catch blocks around the Google and Localytics calls stay as they are. So does the splash check against ICrushIFlushApp.h().getString(R.string.ga_splash). ICrushIFlushApp.k() and h() keep their names in this file. Whether those accessors should also get clearer names still needs a look in the app class.

Other files need matching updates so the project compiles against one set of names. Activities import FlurryAgent and GoogleAnalytics by their real names, use the real activity start and stop calls, and swap other unclear types like the volley request class. Every remaining reference to a_2 or b_2 across the project probably needs the same treatment. I'll search for them rather than assume this file is the last.

A test should pin down the observable behavior per SDK. With trackCount false, trackEvent produces one Flurry log, one Google event and one Localytics tag. With trackCount true, Flurry and Google are each called twice and Localytics once. The Google event carries category "iCiF", action "Click" and the key as label, and for the params variant the map appears on the hit. trackScreen sets the screen name before sending, and only the splash name produces a hit marked as a new session.